When the native DLNA library fails to load, the load error is only logged. The class still comes up, but every DLNA call afterwards throws UnsatisfiedLinkError. On any setup where the library is not available, such as JVM-based tests, starting DLNA, searching for devices, pushing media or controlling a renderer crashes instead of returning a result. We want each of these calls to keep working and return an ordinary result when the library is absent, using a Java-side implementation. This lets the multiscreen and casting flows run and be tested without the native code.

Today the static block calls System.loadLibrary("mbldlna") and catches UnsatisfiedLinkError only to log "load library fail!". After that, every public wrapper calls its private native method without checking whether the load succeeded. This covers start, stop, search, the push methods, monitor and unmonitor, and the render setters and getters. So after a failed load the first real call throws. start() also sets eventListener and deviceListener before calling startDLNAJNI. On a nonzero result it clears them and calls stopDLNAJNI. stop() clears the listeners and returns stopDLNAJNI's value.

The root of the problem is that the outcome of the load is never recorded, so nothing can decide where a call should go. I plan a private static boolean, LOADED. It starts false and is set to true on the line right after loadLibrary returns, inside the try. If the load throws, the flag stays false. Each wrapper then calls its native method when LOADED is true and the same-named static method on MblDlna otherwise, with the same arguments. MblDlna needs a static method for every native entry point the wrappers use, with matching signatures and int returns. I still need to confirm it has the full set.

I considered catching UnsatisfiedLinkError around each native call instead. That would repeat the failed link attempt on every call. It would also treat a single missing symbol in a loaded library the same as a missing library, and it hides the choice inside exception handling. I also considered going through the higher-level DLNA interface, but that sits above this class and takes a Context. Branching inside these thin wrappers leaves every caller and the JNI method names untouched. Keeping MblDlna's method names identical to the native ones makes each branch read as a direct one-to-one mapping.

A few paths need care. In start(), the failure cleanup must stop the backend that was actually started, so the stop call branches on LOADED as well. Otherwise a failed start on the Java side would call a native stop and throw. In setRenderMuteState, both branches must pass the same int, CONST_DLNA_MUTE_STATE_TRUE or CONST_DLNA_MUTE_STATE_FALSE, so the boolean-to-int conversion stays identical. In setRenderPlayStatus, the existing early return of -1 for an unmapped play state stays ahead of the branch, so neither backend is reached in that case. The listener JNI objects handed to startDLNAJNI go unchanged to MblDlna's start. That way it can probably deliver render and device events through the same path the native side uses, but that still needs a look. The static block's comment should stop claiming that later calls throw and say they go to the Java implementation instead.

Nothing about the public signatures changes, so existing callers keep compiling and behave the same when the library is present. When it is absent, the results come from MblDlna, and their meaning depends on what that class returns. I should check that its stop returns something start's cleanup can tolerate, and that its start return codes follow the convention that nonzero means failure.

A test running where the library cannot load, such as a Robolectric run, should pin down several things. First, no call throws UnsatisfiedLinkError, and each wrapper returns exactly MblDlna's value for the same arguments. Second, a failing start leaves both listeners null and reaches MblDlna's stop. Third, setRenderMuteState forwards 1 for muted and 0 for not muted. Fourth, an unmapped play state returns -1 without touching either backend.